Ads from an earlier request batch can still leak into the current one. If the ad info for a video is asked for again before the first answer comes back, the late answer is treated as current, and its ads get mixed in. The same happens after the helper's data has been reset. Only the latest batch should ever fill the list. Separately, a video ad position with no per-ad interval breaks when it has more videos than seconds of position time. Every video should still get a usable play time.

Today requestN7A2 builds requestTag from the video id, the index and the current time. The local tempTag, though, is only read from requestTag inside the N7A2 success callback. If a second requestN7A2 sets a new tag before the first N7A2 answer arrives, that late answer reads the newer tag. It passes it to requestN7A3, and every N7A3 callback then compares equal, so a stale batch is accepted as current. Both N7A3 callbacks also accept any result while requestTag is empty. The doc on resetData says so outright: after a reset, any outstanding N7A3 callback is accepted until a new tag is set. Together these let old results reach addNewAd and count towards completion.

The fix is to capture the tag at the moment requestN7A2 is called, as a final local next to the assignment. The N7A2 callback then hands that captured value on. The other option the code suggests, keeping the TextUtils.isEmpty escape, is exactly what lets post-reset callbacks through, so I drop it. Both onDeliverSuccess and onDeliverError will accept a callback only when requestTag equals its tempTag. The TextUtils import is then unused and goes, and the resetData comment changes to say no outstanding callback is accepted. Calling equals on requestTag needs it to be non-null at all times. So I should confirm that resetData clears it to an empty string and not to null, and that it is initialised before any callback can fire. If it can be null, the comparison has to be written the other way round.

The second problem is in the play-time split. When everyAdTime is 0 and the type is AdViewType.Video, the position's aLiveTime is divided evenly by list.size() using integer division. With more videos than seconds, that gives 0. The next step rounds up adPlayTimes, probably by dividing by everyAdTime, so a zero there breaks the calculation. Clamping the result to at least 1 with Math.max keeps the even split in the normal case, such as 30 over three giving 10, and only changes the degenerate one.

A test should pin down a few cases. Two overlapping requestN7A2 calls, where the first N7A2 answer arrives after the second call, must add nothing from the first batch. An N7A3 success or error arriving after resetData must be ignored. An error from the current batch must still count and leave a null entry. For the split, an aLiveTime smaller than the list size must give everyAdTime of 1, while an even case keeps its plain quotient.